The two-mode composable lambda that chooses between the large and small high-value lists uses unclear type and member names for its function interface, its changed-flags helper and its Unit return value. It should use the standard Kotlin two-argument function type, Kotlin's `Unit` and Compose's changed-flags helper. That makes the class readable and consistent with the other composable lambda classes, and lets it compile against the real libraries.

`DualModeComposable` implements `ro.p_2`, and its Javadoc links to that same name. In `invoke` it switches on `mode`. Case 0 calls `HeavyHighValueLargerList` and every other mode calls `HeavyHighValueSmallList`. Both branches pass `state`, `viewModel`, the composer and a flags value computed as `androidx.compose.runtime.f2_2.n(7)`, then return `fo.q_2.a`. These names are unclear. What they stand for is plain from how they are used: a two-argument invokable, the `updateChangedFlags` helper in `RecomposeScopeImplKt`, and the `Unit` singleton. I point each reference at `kotlin.jvm.functions.Function2`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`, and update the Javadoc link so it does not go stale.

This file already writes names fully qualified with no imports for them, so I keep that style rather than add imports. Several sibling lambda classes, such as `DualLayoutComposable`, `WebViewComposeLambda` and `ShopAroundSectionContent`, get the same treatment so the packages stay consistent. Behaviour must not move. The fixed 7 still goes through the flags helper regardless of the incoming flags, and the mode split stays 0 versus anything else. Other unclear names, such as the composer type used in sibling classes, probably need their own pass. A test should pin three things. Mode 0 reaches the larger list and any other mode reaches the smaller one. Both pass `updateChangedFlags(7)`. `invoke` returns `Unit.INSTANCE`.